When two fingers are on the fretboard and the second one slides to another cell, the new cell never sounds if the move event carries no history. Only the first finger's current position is acted on. Every finger's movement should be tracked, so sliding a second finger plays the cell it reaches.

In the down/move branch of the touch handler, I first replay each pointer's historical samples. Then I handle one current position, taken at the action index. For ACTION_MOVE that index is 0, and the existing comment admits this. So if the move arrives with no history, pointer 1's new coordinates are never passed to handlePointer and its cell change is lost.

I'd rather not write a separate branch for moves. I'll keep the action-index start and pick an end bound: for ACTION_MOVE the last pointer is pCount - 1, and for a down it is the index itself. That way a pointer-down still handles only the finger that went down, and a move walks every pointer. The test should put a first finger down, put a second finger down elsewhere, move the second finger with no history while the first stays put, and assert that the sequence of notes includes the cell the second finger reached.